The pick code in the chart renderers is hard to follow. In the area chart's pick, the parameter that selects the distance measure is called `ind`, and the cases are the bare numbers 1 and 2. The same pattern appears in the plot chart. This makes the meaning of each branch unclear next to the other index variables. Readers should be able to see at a glance which focus each branch handles, and pick results must not change.

Today `pick(Point p, int ind)` in the area chart takes a selector whose meaning only shows up in a comment: 1 means horizontal distance only, 2 means vertical only, and anything else means both. The switch matches literal 1 and 2. It sits in a method that also juggles `ind1`, `ind2`, `index` and `first`, so the name `ind` reads like one more data index, and that is easy to misread. In `unpick`, the series object is named `ser1` while the int parameter is `ser`, which is also confusing.

I'll rename the parameter to `pickFocus` and have the cases compare against the named constants `ChartDataView.PICK_FOCUS_X` and `PICK_FOCUS_Y` instead of the literals. That way the switch documents itself and matches what callers pass in. I'll keep the default branch as it is, so any other value still measures in both directions. This only holds if the constants equal 1 and 2, and I should confirm that on `ChartDataView` before relying on it. Otherwise behaviour shifts silently. I'll also update the comment above `pick` to refer to `pickFocus`, and rename `ser1` to `series`.

The plot chart's `pick` has the same `switch (type)` over 1 and 2, so it should get the same treatment for consistency. Its related readability tidy-ups can go alongside. A test should pin down that picking with X focus, with Y focus and with the default focus returns the same `JCDataIndex` as before, including when a point lies on both candidate edges. It should also check that `unpick` still returns null for hole values.